The networking layer carries a set of duplicate alias methods that only forward to the canonical ones. Among them are RetrofitManager.getBaseUrl, NetworkManager.getRequestFactory, bind, builder, getService, createUploadService and getServerInfo, plus NetworkConfig.isHttps. Callers use a mix of old and new names, so each operation has two spellings. I want one name per operation, with every caller, including the log uploader, using it and the aliases gone, so the API is smaller and consistent.

Today the log uploader builds its batch-upload URL and its check-upload URL with RetrofitManager.getBaseUrl. That method only forwards to buildBaseUrl with the same host and HTTPS flag. The uploader gets its call factory from NetworkManager.getRequestFactory, which simply returns newRequestBuilder(). Because of these forwarders, the canonical methods and the aliases both stay in the public surface. Other classes in the codebase drift between the two sets of names. Deleting the aliases is only safe once no caller depends on them.

So in this class I switch both methods to buildBaseUrl and newRequestBuilder. The null-config guard (config != null && config.isHttpsEnabled()) stays unchanged, as do the query string, setRetryCount(0) and the subscribe. Behaviour should be identical because each alias was a one-line delegation. I considered keeping the aliases and marking them deprecated, but that keeps both spellings alive. Removing them outright lets the compiler find every remaining use.

Other callers have to move in the same step. LogFileUploader moves to buildBaseUrl, newRequestBuilder and createCacheService, which is what createUploadService returned. ReportSender moves to buildBaseUrl. CommentSender and LiveGuardDialog move to newLifecycleRequestBuilder and createService. Any user of getServerInfo or isHttps needs a look before those are dropped. A test should pin down that the uploader URLs keep the same scheme choice for a null config, an HTTPS config and a plain HTTP config, and that the retry count is still zero.